The work-info entries test carries its own private copy of the helper that walks a view tree and clicks the TextView showing a given piece of text. The numerical bar test already has an identical private helper with the same comment. Two copies of the same test utility can drift apart, and then a fix made in one place silently misses the other. I want the work-info test to use the single existing helper instead of its duplicate, so there is one definition of how tests "tap" a label. The tests should keep exercising exactly the same flows.

Right now WorkInfoEntriesTest declares a private static tap(View root, String text). It checks whether root is a TextView whose text contentEquals the target and calls performClick if so. Otherwise, if root is a ViewGroup, it recurses into every child. The test uses it twice. The first call picks "体力" in the NumericalBarActivity's common_config_recycler. The second taps "数值" inside the WorkPlayDialog's decor view. NumericalBarTest has the same method, body and comment, but it is also private, so neither test can reach the other's copy. That access restriction is the only reason the duplicate exists.

The simplest fix is to widen NumericalBarTest.tap to public and have WorkInfoEntriesTest import NumericalBarTest from the maker.playconfig package and call it. I could instead pull the helper into a new shared test-utility class. For one small method used by two tests, though, that adds a file without much gain, and NumericalBarTest already owns the helper. The trade-off is that WorkInfoEntriesTest now depends on another test class. That is acceptable in the test source set, but it is worth remembering if a third caller appears.

Behaviour must stay exactly as it is. The shared copy has the same matching logic, so the recycler item and the dialog entry are found and clicked just as before. One quirk carries over: the helper does not stop after the first match, so every matching TextView under root gets clicked. Neither call site should change meaning. The existing assertions still pin the behaviour: the dialog reports "精力" as the selected suspension, and the manager's plays content TextView reads "精力". Both test classes need to compile and pass, and I still need to check whether any other test relies on tap staying private.